The game tests cannot see how many modifiers or update handlers the engine holds for an entity or scene. They also cannot see a scene's touch areas. Those lists live in engine base classes, not in the game's own classes, so the test helper fails to reach them. Tests need to check them so they can catch work that piles up or is registered twice during play.

Today the test helper's field(owner, name) calls getDeclaredField only on owner.getClass(). Game sprites and scenes extend engine classes, and lists like mEntityModifiers, mUpdateHandlers and mTouchAreas are probably declared on those superclasses. So any lookup of them throws NoSuchFieldException, which gets wrapped into an AssertionError. I'll walk the class chain from the runtime class up through getSuperclass until a declaration turns up. I catch NoSuchFieldException separately so the walk keeps going, and any other reflective failure still fails the test straight away. If no class declares the name, it throws an AssertionError carrying the field name, so a typo reads clearly.

Callers that name their own class's fields keep working, because the first class checked is the same one as before. I'll also add a small held(entity, list) that returns the size of such a list, so tests can say "exactly one modifier on the arrow" without casting. MakingTest then asserts one update handler on the mixing scene after repeated moves, single entity modifiers on flavour, arrow and nextarrow, and that the spoon leaves the touch areas. Together these pin down that repeated touches do not stack duplicate work.